The heart rate history screen always requests data for the current year plus the month-day chosen in the day switcher. After stepping back across New Year, such as from early January to a late-December day, it asks for the wrong year and shows no or incorrect data. The request should use the year the chosen day actually falls in.

Right now getHeartRate builds the query date from DateUtils.getNowYear() and switchDay_linearLayout.getDayTime(). The switcher gives only month and day, so the year is always assumed to be this year. The switcher never moves past today, so any selected day that comes later in the calendar than today's month-day has to be from last year. That rule fixes the bug without changing the switcher. Adding a year to the switcher's state would be cleaner, but it means a bigger change to that widget. I compare the day string against DateUtils.getNowMonthAndDay(). If it is greater, I use the year before. Equal or earlier keeps the current year.

This relies on both strings having the same zero-padded format so that string order matches date order. I still need to check that. It also assumes the switcher cannot reach back more than a year. A test should fix today at early January and check that a late-December pick asks for the previous year, while today itself asks for the current year.